The shared rules for editor-write receipts are too loose. A delivery receipt that says it was rejected after posting can carry no proof. A cleanup with nothing to post is allowed no proof, when it should carry the adapter's receipt. An attempted, unverified post isn't checked at all. Receipts should match the documented requirement for each disposition so that impossible reports fail fast.

Today checkReceiptSource rejects a negative host post count. It then treats NoPostRequired the same as RejectedBeforePost, requiring no host post and no proof. For Confirmed it only asks for some proof. For RejectedAfterPost it only asks for a host post. Every other disposition, including AttemptedUnverified, passes silently. I want a table with one rule per disposition. NoPostRequired needs no host post and the adapter's receipt. RejectedBeforePost needs no host post and no proof. Confirmed needs a host post and some proof. AttemptedUnverified needs a host post and no proof. RejectedAfterPost needs a host post and the adapter's receipt. Any failure raises a single IllegalArgumentException.

That makes the reducer test's rejected-after-post receipt, which has WriteProof.None and one post, invalid. It has to carry WriteProof.AdapterReceipt so that the HostRejected path still runs. A new test should pin three cases. A receipted cleanup with zero posts is accepted. A rejected-after-post receipt with no proof throws. An attempted-unverified receipt with zero posts throws. Other callers that build NoPostRequired receipts with None probably need a look too.